The handler for custom-setting frames from the watch calls listener callbacks whose names no longer match the listener interface it is given (onStart, onSwitchOn, onSave and so on). Each frame should reach its matching custom-setting callback, so apps learn of sync, write, clear, change, reset, save and error events.

Today the handler switches on the frame's group byte and a type value. Group 0x01 with type 0 calls onStart and then falls through to onStop, and type 1 calls onStop alone. Group 0x02 maps types 1 to 4 to onSwitchOn, onSwitchOff, onAdjust and onPause. Group 0x03 maps types 5 and 6 to onSave and onCancel. These generic names do not match the custom-setting callbacks the listener now declares, so I rename each call to the matching callback: onCustomSync and onCustomDone, then onCustomWrite, onCustomClear, onCustomChanged and onCustomReset, then onCustomSave and onCustomError. I do not rename the interface back to the old names, because the callers and listeners elsewhere already use the custom names.

I keep the switch structure as it is, including the fall-through from type 0 into type 1 that the comment there describes. WatchManager's entry points into this handler and the other listener renames still need a look so they line up. A test should feed one frame for each group and type pair and check that exactly the expected callbacks fire. For group 0x01 type 0, that means sync followed by done.